Metadata updates sent alongside team calendar changes go out in the wrong shape. Today the metadata rides in the same sealed envelope used for changes. It should instead carry the expected revision in plain form, with the busy and details fields each encrypted separately, so the server can act on the revision.

Right now, when metadata is present, the request builder wraps it as a whole sealed change. It builds a HostedDavTeamPlainChange from id, metadata.revision(), a fixed 3, false, busy and details, and passes that through sealed() with the epoch keys. The server probably expects metadata as a flat object with an expected_revision, so the revision ends up hidden inside the sealed blob along with everything else. That's the mismatch I'm fixing. The changes array should keep using sealed() as it does now.

I'll build a plain JsonObject. expected_revision gets metadata.revision() as is. busy and details are each encrypted with TeamCalendarCrypto.encrypt, using the id and the key read from epochKeys under "busy" or "details" and Base64-decoded. Reusing sealed() doesn't fit, because it produces the change format rather than per-field ciphertext. I still need to check that epochKeys holds both entries as Base64 and that the file imports Base64. A test should pin down the metadata JSON: the key names, a plain revision, and busy and details fields that decrypt under their own epoch keys.